The binding classes look up view IDs through `au.com.valbetec.R.ResourceIds` rather than the standard `R.id` nested class that the rest of Android code uses. We want them on the conventional `R.id` references so the bindings match normal resource usage and stay consistent with each other.

SplashBinding imports `au.com.valbetec.R.ResourceIds` and uses it for the two entries it puts into the `viewsWithIds` SparseIntArray, `logged_out_nav_host_fragment` and `splash_container`. It also uses it for the `dataBinding` tag it sets on the root view so the binding can be fetched back. The same pattern repeats across the other binding classes. Some of them, such as NavHostAppBarBinding, already import `R` as well, so they end up with two ways to name the same IDs. I'm replacing the import with plain `au.com.valbetec.R` and writing `R.id.x` everywhere. I'm not adding a static import of `ResourceIds`, because that would keep the odd name.

The ID names and the integer indexes stay exactly as they are, so the ordering that `mapBindings` relies on is untouched. Every binding that references `ResourceIds` has to move in the same sweep. After that, whether `ResourceIds` is still used anywhere needs a look before it can go. A test should inflate each layout, check the `dataBinding` tag returns the binding, and check the mapped views are non-null.